The settings directory abstraction is named `FileLocation`. The name reads as a plain file path, but the type is a node in a settings hierarchy. It loads a settings.properties file and resolves child nodes. The type should carry a name that says what it is, so the agent and provider APIs read clearly. Behaviour must not change.

`FileLocation` wraps a directory and a `Properties` loaded from settings.properties. It offers `root()`, `resolve(name)` and `lookup(name)`, and callers pass it down as a settings subtree. That includes `openAgentsTab`, `AgentRuntime.create`, `AboutDialog` and `StringListStore`, plus the provider hooks `createSession` and `applyProviderHome`. The name hides that this is a settings node rather than a path, and it is easy to confuse with `Path` arguments such as `persistentDir` that sit beside it in the same signatures. I'll rename the class itself to `SettingsNode`. I prefer that to adding a wrapper or alias, because a rename keeps a single type and leaves no duplicate API.

In `AgentRegistry`, the `createSession` and `applyProviderHome` overrides must follow the `ProviderSettings` interface. The local `converted` variable changes too. The null checks and their numeric indices stay as they are. Every implementation has to change in step: `ClaudeProvider`, `CodexProvider`, the dummy extension, and `AgentConfig` and `CodexConfig`. Tests that build sessions from `root()` need the same update. There is no new behaviour to test, so the existing suite compiling and passing is what matters.